The map-drawing code in the renderer is hard to follow. Two fields that track which tile layer and which object layer are drawn next have names that say nothing about their purpose. The tile-drawing loop is full of throwaway copies of the graphics context, of the renderer itself, and of values it has just read. A loop counter in the per-frame update also has an unclear name. I want this code readable enough to review and change safely. Drawing, layer cycling, tile lookup and flip handling must behave exactly as they do now.

Today the renderer keeps two byte fields, frameIndexA and frameIndexB, and `loadMap` resets both to 0. In `drawMap`, each type 1 layer reads its tile grid from `tiles[frameIndexA]` and then advances frameIndexA, wrapping to 0 at `tiles.length`. Each type 2 layer iterates `objectLayers[frameIndexB]`, draws each sprite with the shake offset, and advances frameIndexB, wrapping at `objectLayers.length`. So the "A" and "B" suffixes actually mean "next tile layer" and "next object layer". I'll rename them tileLayerIndex and objectLayerIndex, including the resets in `loadMap` and the wrap checks. Renaming a private field is safe only if nothing else in the class uses it, so I'll search the whole file for both old names before I finish.

The inner tile loop is the worst part. It copies `tileY` and `tileX` into `posY` and `posX`, aliases `graphics` as `graphics2`, aliases `this` as `self`, `self2` and `self3`, copies `tileId` into `tileKey`, copies `found` into `frame` and `set` into `set2`, and copies `frame.flipX` through `flipXv` into `flipXb`. None of these copies is ever written again, so each is just another name for the same value. At the top of the method, `gfx` is an alias of `graphics` used only for the background `drawImage` calls. I'll drop every alias and use the original names directly: `graphics`, `tileInfos`, `tilesets`, `tileId`, `tileX`, `tileY`. The flip bytes become plain flipX and flipY, and the search index `t` becomes frameIdx.

I considered pulling the two linear searches out into helpers, one finding the SpriteFrame for a tile id and one finding the SpriteImage for a kind. That would read better. But it moves more code than this cleanup needs, and any reordering could affect which entry is chosen. So I'm keeping both loops inline with their current structure. Each starts at the last element, walks down to index 0, stops at the first match, and yields null if nothing matches. The existing comment says searching from the end means the later of two entries with the same frameIndex wins. That tie-break must not change, so I won't turn either loop into a forward scan.

Several details must stay exact. Tiles with id 0 are still skipped. The flip mapping stays as it is: no flip gives transform 0, flipX only gives 2, flipY only gives 1, both give 3. The `set.image != null` guard stays. The object-layer path keeps calling `MapSprite.tickShake` and `MapSprite.tickSway` only when `hero.action` is not 18. The three background branches in the switch on `Level.lastTarget` all draw the same image, and I'll leave that switch shaped as it is.

In `update`, the int counter `numB` is used only by the two loops that copy non-zero `markers` entries into `platformCodes` and `hookCodes`. Both loops use `objectLayers[0].length` as their bound. I'll rename it `slot`, since it indexes a slot in the marker array. I also need to confirm it isn't read anywhere else in `update` after those loops.

Behaviour shouldn't change at all, so a test should compare output before and after. With a map that has several tile layers and object layers, I would record the `drawRegion` calls over consecutive `drawMap` calls and check they are identical. That covers the layer indices wrapping back to 0, duplicate frameIndex entries resolving to the later one, all four flip combinations, and id 0 tiles being skipped. A second check should confirm that `platformCodes` and `hookCodes` come out the same from `update`.